In the drop-down list popup, rows of type 4 show their location title text far larger than intended, much larger than the dimension resource it is meant to follow. The title should render at exactly that dimension's size, so the popup looks consistent across screen densities.

For view type 4, the adapter sets locationText.textSize to context.resources.getDimension(DimenIds._6sdp). getDimension returns a value already converted to pixels, but assigning the textSize property treats the number as scaled pixels (sp). The size gets scaled by density a second time, so the text comes out several times too large on high-density screens. The fix is to pass the pixel unit explicitly through setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue.

I could instead convert the pixel value back to sp, but that adds arithmetic and still depends on the font scale, so stating the unit directly is cleaner. Other branches that set text size the same way would probably have the same bug and are worth checking. A test should confirm that after binding a type-4 row, the TextView's textSize in pixels equals getDimension(DimenIds._6sdp) for more than one density.